The Robolectric test suites, ScreensTest among them, start their Javadoc comments with prefixes like "Job 8:", "Job 13:" or "Jobs 12 and 14:". Those numbers refer to a job list that isn't part of the code. A reader can't tell what they mean or find what they point to, and they will go stale as the list changes. The comments should describe only the behaviour each test checks and read on their own. Every test suite should follow the same style, and the descriptions themselves should stay as they are.

Each test in ScreensTest has a one-line or short multi-line Javadoc. The comment opens with a job reference, such as "Job 8:" on videosBindIframeRow, "Job 10:" on specialThanksInterstitial, "Jobs 12 and 14:" on outBooksLinksAndNativeAd, and "Job 13:" on the several fromwebView tests. After the colon comes a sentence describing the behaviour under test, for example "the list binds one WebView row that loads the video's iframe HTML". The prefix adds nothing the test name and that sentence don't already say, and it depends on a numbering scheme that lives outside the repository. That dependency is the whole problem. The tests themselves are fine.

My fix is to drop the prefix and capitalise the first word of what remains. "the interstitial is shown…" becomes "The interstitial is shown…". I thought about keeping the references, either by moving them into a comment at the top of the class or by turning them into a proper tag. Both options still assume the external list exists and is kept up to date. The behaviour descriptions are already complete on their own, so removing the references outright is simpler and leaves nothing to maintain. I am not rewording the descriptions. The aim is to make the comments self-contained, not to change what they claim.

A few edge cases need care. The multi-line comment on the download-permission test starts its text on the line after the opening marker, so the capitalisation has to be applied there and the wrapped continuation line left untouched. Where the text after the prefix already starts with a capital, nothing needs changing beyond the removal. The same pattern runs through StartTest, ChaptersTest and QuizTest, including ranges like "Jobs 6-7:" and the odd "Job 4 fault:" in QuizTest. There the remainder begins with the method name getQuestions, and it should keep its lowercase spelling, because capitalising it would misname the method.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that every suite still compiles and runs the same set of tests with the same results. A quick search for "Job" in the test sources afterwards should find nothing, which confirms that every prefix is gone.